The playlist managers call the playlist builder and loader in ways that no longer agree with one another. This manager chains the builder with build(...).create() and reads the loader through hasError(), lastModified and build(context). It should use the same names that the shared Playlist class and the other managers use, so that expanding and loading a playlist works the same way everywhere.

At the moment this manager expands a playlist by calling builder.build(tracks, titlesSlash, descriptions, trackTypes).create(). It loads one by checking loader.hasError(), computing the file age from loader.lastModified, and taking the result from loader.build(this). The sibling manager and the new tests already use builder.addTracks(...).build(), so this file is out of step with how the shared Playlist class is now used. I will change the expansion to addTracks(...).build(). For the loader I will use hasFailed(), timestamp and getPlaylist(this). I still need to check in Playlist that the loader really provides those three names.

The meaning has to stay the same. Cancellation and failure are still checked before anything else. The age rule stays as it is: when ageMillisecs is 0 or less the check is off, and a negative file age counts as stale. I will only rename things and leave the logic alone. A test should check three things: a fresh file gives a playlist and FRESH, an old file or one dated in the future gives STALE, and an expanded list keeps the author, category and version.